The sound manager's private state fields are named differently from how the rest of the project probably refers to the same concepts. That makes it awkward to follow the sound data table and the playback state when reading this class next to the code that uses it. I want those internal names brought in line with the project's naming, with no change at all in behaviour. Loading the sound table, playing, stopping, muting, volume changes and resuming looping tracks should all work exactly as they do now. Only readability and consistency should change.

The class keeps its state in parallel static arrays and a few scalar trackers. In the loader, after reading the sound ids, it reads an unsigned short count, sizes `resourceIds`, `mimeIndexes` and `players` from it, and fills each entry with an unsigned short and an unsigned byte. When a player is created, `resourceIds[soundId]` goes to `ResourceManager.readResourceBytes`, and `mimeIndexes` selects the MIME type. Alongside this, `currentMusicVolume` and `currentSfxVolume` hold the volume last applied for each type, `lastPlayed` records the index most recently started, and `activeIndex` marks the current player.

Nothing here is broken. The problem is naming. The same concepts are probably called something else wherever the rest of the project deals with this sound table and its playback state, so reading this class means translating names back and forth. I'll rename the data array to `dataOffsets`, the two per-type volume trackers to `currentMusic` and `currentSfx`, and `lastPlayed` to `lastMusic`. Each new name needs to match what the surrounding code calls these things.

Two of the new names deserve a note. `lastMusic` is set in `applyPlay` for every kind of sound, and `resumeType` compares it against `kinds[...]` for whichever type is being resumed, so it is not limited to music. Despite the name, the logic still treats it as "last index started". The loader's count variable will be called `readUnsignedShort`, which is unclear as a name because it matches the stream method it comes from. I'm keeping these names for consistency, not because they describe the values better. A short comment could help later readers.

The alternative the code suggests is renaming by editing each use by hand, but the names are used in many places. The field `lastPlayed` appears in `stopSound`, `stopAll`, the stop path around line 130, `applyPlay`, `resumeType` and `clearActive`. The volume trackers appear in the long restart condition in `applyPlay` and its assignments. Missing one occurrence would either break compilation or, worse, leave a stale local shadowing something. The safe route is a mechanical rename of each identifier across the whole class. I'll leave every expression, comparison and branch exactly as it is. In particular, the restart condition checks `currentMusic != volume` for `TYPE_MUSIC` and `currentSfx != volume` for `TYPE_SFX`. `resumeType` still picks `sfxVolume`, `musicVolume` or 0 by type.

All the fields are private static, so no external caller binds to them. No other files change, though, and it's worth checking there's no reflection or string lookup of field names. That is unlikely on this platform, but worth confirming. The loader keeps using the count for all three array sizes and the loop bound, so the arrays stay the same length as before.

Since behaviour must not change, tests should pin down observable playback rather than names. Loading a table should yield the same number of players and the same MIME selection per entry. Playing the same index again with an unchanged loop flag, type and volume should not restart it, while changing the volume should. Muting a type while its last-started looping sound is active should stop it, and unmuting should restart it. `stopSound`, `stopAll` and the active stop path should each clear the resume tracker so a later unmute does nothing.